In the player value chart code, the variable holding a transfer's x-axis position is called `percentage`, but it is only the transfer's index in the reversed list. The misleading name makes the chart logic harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

Inside the loop over transfers, each transfer with a non-zero value gets a chart point and an x-axis label. The x coordinate is `(float)i`, the position in the full reversed list. The comment above it already notes that skipped zero-value transfers leave gaps on the axis. Yet the local is named `percentage`. A reader could take that to mean the x axis is normalised to a 0–100 or 0–1 range, which it is not. That confusion is the whole problem.

I am renaming it to `xValue` at every use: the `PointValue` constructor and the `AxisValue` for the year label. The cast, the gaps and the y-axis `AxisValue(transfer.value)` all stay exactly as they are. The variable is local, so nothing outside this block needs to change. There is no behaviour change, so no new test is needed. Any existing chart-rendering checks should still pass as before.